The bag adapters have misleading parameter names. The constructor argument called `context` is actually a fragment, not an Android Context. Each ViewHolder's binding is called `mItemPeopleBinding`, although it holds a bag-crop or bag-item binding. These names look like leftovers from a people list and confuse anyone reading or extending the adapters. They should be renamed to say what they hold. Behaviour must not change.

BagCropAdapter is injected with a BagCropFragment, but the parameter is named `context`. It is cast straight to OnCropBagClickListener to fill `mOnCropBagClickListener`. The name suggests an Android Context, and a reader could reasonably try to use it as one. The nested ViewHolder takes an ItemBagCropBinding called `mItemPeopleBinding` and passes it to RecyclerAdapter.BaseHolder. The name has nothing to do with crops or bags, and its origin is unclear. BagItemAdapter has the same pattern with BagItemFragment and ItemBagItemBinding, so I am fixing both together to keep them consistent.

The change is purely renaming: `context` becomes `fragment`, and the bindings become `mItemBagCropBinding` and `mItemBagItemBinding`. The cast, the injection and the bind logic stay exactly as they are. Renaming a constructor parameter does not affect Dagger, which resolves by type. One part of the rename is not purely internal. The binding is a public `var` on the ViewHolder, so its name is visible to callers. I still need to search the project for any code outside the class that reads `mItemPeopleBinding`. Inside the class, `bindData` uses `mViewDataBinding` from the base holder, so it is unaffected. No new test is needed. Existing compilation and adapter behaviour, including the ClassCastException at construction when the fragment lacks the listener, should stay the same.